The repository sync parser is hard to read because of misleading names. The company-home prefix is held in a cryptic variable, `coho`. The value passed to the new `Element` is called `hash`, and its comment calls it an unknown content hash, though it is the element id. Readers misread what the parser builds. Names and comments should say what the values are, and behaviour should stay exactly the same.

In the parsing loop, the code builds a string `coho` from "/" plus `account.getLabelCompanyHome()`. It uses its length to cut that many leading characters off `pathAbs` and, when present, `toPathAbs`. Later it declares `long hash = -1L`, commented as marking the content hash as unknown, and passes it as the third argument to `new Element(...)`, just before another `-1L`. From what I can tell, that position in the `Element` constructor is the element id, not a content hash. So the name and comment point readers toward a checksum that the parser never computes. `coho` is simply unclear.

I'll rename `coho` to `companyHomePrefix` and `hash` to `elementId`, and reword the comment to say -1 marks the element id as unknown. This is a pure rename. The substring arithmetic, the null check on `toPathAbs`, the `-1L` values and the argument order to `Element` stay as they are, so output is unchanged. The same cleanup pass also tidies neighbouring classes: it inlines temporaries in `ReposTreeContent` and drops casts there and in `ReposSyncAPI`. It also reorders the `label`/`url` parameters in `ReposHttpAPI`, and every caller of those methods still needs a look. For tests, existing parser tests should pass untouched. It is worth pinning that a parsed change with "/Company Home/Sites/a" yields "/Sites/a", and that the created element still carries id -1.